The goods list adapter has unclear parameter names. The constructor takes an `actid` parameter but stores it in the `eventId` field, and `onCreateViewHolder` names its view-type argument `i`. Readers have to guess what these values mean. The names should state their purpose, with behaviour unchanged.

`GoodsListAdapter`'s constructor takes `actid` and assigns it to the `eventId` field. So the same value goes by two names, and it is unclear whether "act" means an activity or an event. Inside a class that also holds an Android `Activity` field, that ambiguity is worse. `onCreateViewHolder(ViewGroup, int i)` hides the fact that the int is the view type. I will name the constructor parameter `eventId` to match the field, and rename `i` to `viewType`. Once the parameter shadows the field, the assignment needs `this.eventId` on the left. With that, it still stores the argument and does not assign the field to itself.

This is a pure rename. Parameter names are not part of the Java signature, so callers passing positional arguments are unaffected. Only the body of `onCreateViewHolder` could reference the old `i`, and it needs a look so any use of it is updated too. No new test is needed. Existing adapter behaviour, such as the `eventId` reaching the view holders, should still hold.